The font chooser and the screens around it rely on helpers whose names say nothing about what they do. Text and background colours for category items come from something named after selectable layers. The folder for downloaded fonts is a field called `hasOffset` on a menu-item class. The choose event sits under an animation package. Anyone reading the font download or category list code is misled about what each call does. The names should describe their jobs. Behaviour must stay exactly the same: same colours, same font folder, and same events reaching the same listeners.

Today `ChooseFontFragment` imports `ChooseEvent` from `ads.app.EditorContext.event.Animation`. It colours the category list by calling `SelectableLayer.INSTANCE.getColor` with `hand_menu_text_color_black` and `hand_whole_bg_color` for the selected item, and with the `hand_sticker_left_item_*` colours otherwise. When a font is requested, it stores the md5 and builds the parent folder from `MenuItem.hasOffset` plus `ResourceType.Fonts.getPath()`. It creates both folders. If a file named by the md5 already exists, it posts a `ChooseEvent` right away. None of this is wrong at runtime. The trouble is that `SelectableLayer`, `MenuItem.hasOffset` and the `EditorContext.event.Animation` package give no clue to their real roles: resource colours, the assets root, and a plain event.

I want to rename these at their definitions: a resource utility for colours, a resource helper that exposes the assets directory under a clear constant, top-level `ViewClickUtils`, and an event package without the nesting. I won't add local aliases or wrapper methods inside this fragment. Aliases would leave two names for one thing, and the odd originals would keep spreading. Renaming at the source means every caller has to move in the same step. `EditTextFragment`, `EditFragment` and `ChooseStickerFragment` import the same classes and have to follow. So does any other caller a project-wide search turns up.

The EventBus is the risky part. Delivery is matched by class, so the `ChooseEvent` posted here has to be the same class that the subscribers in `EditFragment` take as a parameter. If any file kept a stale copy or a second class, the event would simply never arrive, and the compiler would not catch it. The same applies to the other renamed events, such as the text-add and background events. The assets directory is a second concern. Fonts are stored under their md5, and the `file.exists()` shortcut depends on finding files that are already there. The renamed constant therefore probably needs to keep the current value. I still need to confirm that, or users would download their fonts again.

For tests, I would check three things. Choosing an already downloaded font should post a `ChooseEvent` with `ResourceType.Fonts` and that md5, and a subscriber in the edit screen should receive it. The resolved font file should sit under the assets root at the same path as before. Selected and unselected category items should still get the same four colour resources. Running the sticker and text-editing flows end to end would also show that their events and colours still come through.